Every reload of the friends list in Friend_list adds the returned friends below the ones already shown, and scrolling to the end asks for the same list again. The result is duplicate rows. Each reply should instead replace what is displayed, so the list holds exactly the friends the server returned, with no repeats.

Today loadFriends parses the JSON array on the UI thread and adds each entry to `friends` as a map with Username and Image. It never empties `friends` first, so every reply stacks on top of the previous rows. `friendItems` is resized after each add to match `friends.size()`, which makes the count grow with each reload. Because the scroll at the end calls for the same list again, users see every friend repeated. The fix is to clear `friends` once, right after `new JSONArray(body)` succeeds and before the loop. Clearing only after a successful parse means that a response which fails to parse at all leaves the current rows in place rather than blanking the list.

A partial parse failure still keeps the rows added so far from that batch. I'll note that in the comment, along with an updated doc comment. The adapter notification after the loop probably needs a look so the view reflects the replaced data. A test should load the same friends twice and assert that the item count equals the reply's length, not double it.